The lookup screens in this app have local variables with leftover, meaningless names. Examples are the underscore-prefixed `_message` and `_errorMsg` in the result screen, and names like `ccc`, `msg2`, `sumxx`, `k`, `oldnumer`, `next` and `cur_payTickets` in the neighbouring activities. Readers have to trace each one to learn what it holds, and `_errorMsg` sits right next to `errorMsg` with a different meaning. I want these locals renamed to say what they carry, with the same name used for the same role across activities. Runtime behaviour must stay exactly as it is.

In this result activity, each worker's run method first builds a Message, sets arg1 to -2 and sends it to refreshHandler if isRun. Per the existing comment, that message only tells the handler to show the popup before the real result code arrives. The local is called `_message`, which says nothing. In the handler's error branch, `errorMsg` is the code string taken from the response map, and `_errorMsg` is the text that ends up in resultText. The two names differ only by an underscore, so it is easy to confuse the code with the text it maps to. The actual cause is only naming; the logic is fine.

I'll rename the popup messages to `showPopMessage` in all three workers. The pay-ticket chooser's worker does the same -2 send, so it gets the same name and the idiom reads the same wherever it appears. I'll rename the display string to `errorText`, so `errorMsg` stays the server code and `errorText` is what the user sees. I considered factoring the three repeated show-popup sends into one helper, and the repetition does suggest it. I'm holding off so this pass stays a pure rename that is easy to review and cannot shift behaviour. The same goes for the if/else chain on "7", "8", "9", "-1" and "10": I leave it as it is, including falling back to the generic error_msg for null or unknown codes.

The other activities get the same treatment: `ccc` becomes `fetched`, `msg2` becomes `resultMsg`, `k` becomes `row`, `sumxx` becomes `total`, the remembered preference values become `lastNumber` and `lastBodyNumber`, `cur_payTickets` becomes `checkedTickets`, and similar. I need to make sure every use of each local is updated inside its own scope. I also need to check that no new name shadows a field or another local in the same method. In particular, `numberString` in the EnterNumbersActivity click listener needs a look against any field of that name, and `total` and `row` need the same check in DetailedResultActivity.

Since nothing observable should change, a test would pin down existing behaviour rather than anything new. For each known errorMsg code, the matching string resource should land in resultText, and null or an unrecognized code should give error_msg. A worker should still post arg1 -2 before its result message when isRun is true, and post nothing when it is false. A compile plus the current checks should then be enough.